The poll option binding inflates and documents a layout called R.layout.h. That name says nothing about what the layout holds, and it no longer matches the meaningfully named layout resources. The binding should inflate and refer to the poll option layout under its descriptive name, so the widget keeps working and stays readable.

Today LayoutSocialPollWidgetOptionBinding.inflate inflates R.layout.h detached from the parent. It then calls parent.addView(root) only when attachToParent is true. The class comment also names R.layout.h. Several sibling bindings point at equally opaque single-letter ids: the poll widget at f, multi-image at e, GIF at a, image at b, poll loading at g and tooltip at m. So the whole set is moving to names that match each binding class, and this one becomes layout_social_poll_widget_option. If the resource is renamed and this call is left behind, R.layout.h no longer resolves and the build fails. Keeping an alias to the old id would hide the problem instead of fixing it.

Only the resource reference and the doc comment change. The detached inflate and the conditional addView stay exactly as they are, including the NullPointerException when parent is null and attachToParent is true. I still need to check that no other code refers to R.layout.h. A test should inflate the binding and confirm that its views resolve from the renamed layout.